The lesson screens keep the `FlashcardBuilder` they build in a field called `soundView`, and they build it in a method called `setupSoundView`. The object is actually a flashcard, and Lesson1Activity's own comments already call it one. Rename the field and the method so the names match what the object is and the code is easier to follow. Behaviour should not change.

`BaseLessonActivity` holds a protected `FlashcardBuilder` named `soundView`. It fills it in `setupSoundView(LinearLayout)`, which constructs the builder with the container, tts, two dimension sizes and the big play-sound drawable, then calls clear, setPhrase(currentWord) and show, all inside a try/catch. Lesson1Activity and Lesson2Activity override this method with their own letter and space sizes. Lesson0, Lesson1 and Lesson2 call it on their word layouts. The name is a leftover: what gets built is a flashcard with a sound button, not a sound view. I am renaming the field to `flashcard` and the method to `setupFlashcard`, and keeping the bodies identical.

Because the method is overridden, the base declaration and every override have to be renamed together. Otherwise an `@Override` breaks compilation, or a subclass silently stops overriding. Every call site in Lesson0, Lesson1 and Lesson2 changes, and so does the Javadoc in Lesson1 that mentions `setupSoundView()`. I still need a project-wide search for any other reference to `soundView` or `setupSoundView`, for example in other lesson activities. There is no logic to test; a clean compile plus a manual check that the flashcard still appears and plays sound is enough.